Tests that switch sections reach past the UI. They call the activity's navigation callback by hand and idle the main looper, or set a Robolectric system property so spinners fire selection only once. None of this matches what a user does. It also does not check that the action bar's navigation actually shows the chosen entry. Section switching in tests should act the way a user's pick does, and the main-screen test should confirm the selected index and the title of each section.

Today the section-list test loops over every root fragment class. For each one it calls main.onNavigationItemSelected(i, i) directly and then idles the main looper. The chart helper finds the chart's index in R.array.section_names and does the same. The trading helpers set "robolectric.useRealSpinnerSelection" so Robolectric's spinner reports a selection once instead of twice, because firing twice replaces the fragment with itself. Each helper works around the spinner in its own way. None of them goes through the action bar's list the way a user's pick does, so the selected navigation index is never checked.

I want one shared way to switch sections, a static AppDriver.section(main, titleRes) that chooses the entry by its title string resource. ChartScreen.open and the main-screen test would call it. That removes the Arrays lookup and the Looper import, and probably lets the system-property toggling in TradingScreens go, which still needs a look. I would rather not have each test wire up the callback, because then duplicated workarounds for spinner double-firing stay in place. The test should keep walking from entry 1 back to entry 0, so it also covers reselecting the first section. At each step it checks three things. The section_names entry matches the title string, so the two arrays stay in step. The fragment in R.id.main_content is the expected root class. getSupportActionBar().getSelectedNavigationIndex() equals i.